In the AI photo enhance history screen, scrolling to load more history wipes out the items already shown, leaving only the newest page. Each later page should be added below the entries already there, and only the first page should start a fresh list.

Right now the history observer takes the arriving AiPicEnhanceHistoryEntity, copies isNext into fragment.hasMore, and assigns historyData.list straight to fragment.historyItems. Every page therefore becomes the entire adapter content, and paging forward drops what was already loaded. The observer can't tell a first load from a follow-up, because the lastTime passed to loadHistory is never kept anywhere. I'll have the view model store the lastTime of the most recent request. The observer can then replace the list when that value is empty and append to it with addAll when it isn't. I prefer this to a separate page counter in the fragment because lastTime already marks the page.

There are edge cases. addAll needs historyItems to be a mutable list, which depends on how the parsed list is built and still needs a look. A null list in a later page would throw. The first page's list becomes the backing list, which may alias the parsed result. A test should show that an empty lastTime replaces the items and a non-empty one appends them in order.